The button replay lambdas in app.ai.keys still declare themselves and their onClick handlers with the project-local z3.e_2 and z3.a_2 types, while callers pass ordinary Kotlin Function0 and Function2 values. Because of this, the public button wrapper has to check the type of each click handler and adapt it before passing it on. These classes should take and store standard Kotlin function types so that click handlers and composable content pass through unchanged. Keeping this consistent across all button and chip helpers avoids wrapping at every call.

ButtonVariantLambda implements z3.e_2 and stores its onClick as z3.a_2, and both of its constructors take that type. The variant field chooses the wrapper it replays: 0 for FilledButton, 1 for FilledTonalButton, and anything else for a0.j0.k. The 9-argument constructor always sets variant to 2. The wrappers in ButtonWrappersKt take z3.a_2 as well, so the public button() entry point, which already receives a kotlin.jvm.functions.Function0, has to do an instanceof check and fall back to a method reference. That adaptation at the seam is the thing I want gone.

I'm moving the whole family at once. The onClick fields and constructor parameters here become Function0, and the class implements Function2, matching ParamsLambda, ChipLambda, ActionLambda, FlagLambda and ClearAllButtonContent. The alternative would be to keep z3.a_2 and adapt at each entry point, but that just spreads the instanceof-and-wrap pattern around. I'm leaving the other captured types alone: the modifier, shape, colors, textStyle, interactionSource and z3.f_2/p0.e_2 content keep their current types. The casts in invoke for variants 0 and 1 still expect app.ui.theme.W and p0.e_2, and the field order quirk, with interactionSource before textStyle in the second constructor, stays as it is.

The invoke method needs a look to confirm that its signature matches Function2's invoke(Object, Object). Every call site that builds these lambdas needs to pass a Function0. Anything that still hands over a z3.a_2 has to be checked, and any remaining references to it elsewhere in the package should be reviewed. A test should confirm that a plain Kotlin lambda passed to button() is the exact instance TextButtonSquish receives, with no wrapper. It should also check that replaying ButtonVariantLambda with variants 0, 1 and 2 still reaches the right wrapper with the same onClick.